Serving a text resource whose stored encoding is not UTF-8 can produce a response whose declared length does not match the body, so clients truncate or hang. Separately, a failure to start the transaction is reported but processing continues. Both should yield correct, complete responses.

When `StartTransactionException` is caught, the servlet calls `WebRequest.sendError` but then falls out of the try block and keeps going. It probably goes on to write headers or a body onto a response that is already committed with an error, and may touch a transaction that never started. Returning right after sending the error is the minimal fix. A test should check that a transaction start failure yields only the error response.

For uncompressed text media, the file is decoded with `CharsetDetector.decode` and printed with `out.print`. The charset is set to UTF-8 earlier, and the Content-Length was probably set from the stored file size. Once the text is re-encoded to UTF-8, the byte count can differ: Latin-1 accented characters grow, UTF-16 shrinks, and a BOM disappears. Printing a String through `out` also leaves the bytes actually written unclear. I encode explicitly with `StandardCharsets.UTF_8`, reset the Content-Length header to that byte array's length, and write the bytes. I am not dropping the header, because clients rely on it. Binary and compressed paths stay as they are. A test should serve a non-UTF-8 text file containing non-ASCII characters and assert that Content-Length equals the UTF-8 body length.